The video list screens do not compile against the reworked Content model. WhatsApp status entries still pass the old field names, and the per-folder fetcher is constructed but its results are never taken, so a folder shows nothing. Folder browsing and statuses should show their videos again.

In AllVideosFolderViewModel, the WhatsApp-status branch builds each Content with data, folder and album. Those names no longer match the model, which the fetchers now fill through id, path, description and folderName. The other branch wraps VideosByFolderFetcher(folderName) in withContext(Dispatchers.IO) and stops at the constructor. So the block returns the fetcher object itself, not the folder's videos. I call fetch() on it. That way the work runs on IO and gives back the list, which the later empty check and Success post expect.

For the status files I map absolutePath to both path and id, and the "WhatsApp Status" label to folderName. This matches what HomeFragmentViewModel does, so both screens identify and label statuses the same way. Only ".mp4" names are kept, and an empty list should still post Empty instead of Success. A test should check that a folder name gives back its videos, and that a status file has path and id equal to its absolute path.